The baby-event row holder for the timeline no longer builds. The shared helpers it uses for bottle types, feeding units, poop colours and quantity units have moved to new packages and now have different member names. The time helper it calls for sleep and wake-up events has been renamed. The row base class it extends has been replaced, and the diary holder has already moved to the new one. The timeline should compile again and keep showing every event row as it does today: the same icons, times, titles, details and notes.

Today this view holder extends TimelineAdapter.ItemHolder and overrides bind(TimelineItem, int). That method resets the click layout and icon visibility, then hands off to one bindX method per event type. Those methods use several helpers. For medicine, QuantityTypes.instance.format and getLabelRes fill the detail text, and for supplements FeedingUnits.instance.format and getLabelRes do the same. PoopColorUtils.instance.hasColor and getColor drive the secondary poop icon. BottleTypes.instance.getName gives the bottle title, and DateTimeUtils.roundToSecond is applied to sleep and wake-up event times. All of these except DateTimeUtils are imported from a `types` package.

The holder breaks because that surface has moved. The export dialog now imports BottleTypes from `resources`, FeedingUnits from `feeding` and QuantityTypes from `quantity`. It calls FeedingUnits.INSTANCE.formatValue, FeedingUnits.INSTANCE.getNameRes, QuantityTypes.INSTANCE.formatValue, QuantityTypes.INSTANCE.getUnitLabelRes and BottleTypes.typeList.getNameRes. DiaryViewHolder now extends DailySummaryCard.RowBinder and overrides bindRow(DailySummaryCard.ListItem, int). I want this holder to follow the same conventions so the whole timeline builds against a single API, rather than adding adapter shims that keep the old names alive. A shim would only hide the rename and leave two ways to do the same thing.

The work is mostly mechanical, but a few spots need care. The unit-label calls differ in arity. The quantity label takes both unitId and value, probably for plural forms, so getUnitLabelRes keeps both arguments. The feeding unit name takes only unitId, so getNameRes keeps one. The bottle title used to come from getName and will now come from getNameRes. If that returns a string resource id, titleView.setText(int) still resolves it, but I should confirm the return type so I don't show a raw number. PoopColorUtils only needs its new import and INSTANCE, and the try/catch around the poop drawable stays. For sleep and wake-up rows, normalizeTime replaces roundToSecond. I still need to check that it rounds the same way, because a change in rounding would move the displayed time by up to a second near a minute boundary.

Switching the base class means the override becomes bindRow with a DailySummaryCard.ListItem. The body keeps reading item fields the same way the diary holder reads item.document. The start of the method still clears the click listener, shows the main icon and hides the secondary icon, so recycled rows don't carry state over. Whatever creates and dispatches these holders has to call bindRow on them. That code probably changed along with the diary holder, but it still needs a look so this holder isn't left on the old path.

Other parts of the project are in the same move. The export activity and the tracker fragment change their imports too, and other users of the old `types` package probably need the same treatment. I'll search for remaining `types.` imports and `.instance.` uses of these four helpers, so none are left half-migrated.

A test should pin down the rendered text for each type the helpers touch. The medicine detail should be value, a space, then the unit label. The supplement detail should be the supplement name, a space, the value and the unit name with nothing between them. The bottle title should show the type name, not a number. A sleep or wake-up time should show the same formatted minute for an event time with sub-second parts. The poop icon should appear only for a known colour id. A recycling test should bind a poop row and then a plain row, and check that the secondary icon is hidden again.